The search-load coroutine in the source manager is typed against the project's own coroutine types instead of the standard Kotlin and kotlinx.coroutines ones. Its create and invoke methods, the suspended-state marker and the result handling do not line up with what the coroutine runtime passes in and returns. That risks class-cast failures when the lambda is launched in a real scope, and missed suspensions when a callee suspends. The search loader should build, launch, suspend and resume correctly under the standard coroutine machinery, in line with the other coroutine lambdas in the same area.

Today SourceManager$Search$Load extends ContinuationLambda and implements Function2. Its constructor, create and invoke all use CoroutineContinuation and KotlinUnit from the unnamed package. invoke casts its receiver to CoroutineContextOwner. invokeSuspend reads L$0 as a CoroutineContextOwner and compares results against CoroutineSingletons.COROUTINE_SUSPENDED from the same package. The @DebugMetadata annotation and Result come from there too.

The trouble is at the edges where this lambda meets the coroutine runtime. When it is launched, the receiver handed to invoke is a kotlinx CoroutineScope and the continuation is a kotlin.coroutines Continuation. Casting those to the local types can fail. There is a subtler problem in invokeSuspend. When a suspending callee such as the delay or the nested fetch suspends, it returns the kotlin intrinsics COROUTINE_SUSPENDED marker. A comparison against a different singleton never matches, so the state machine would probably treat the marker as a finished value instead of returning and waiting to be resumed.

I am switching the types this class touches to the standard ones. CoroutineSingletons and DebugMetadata come from kotlin.coroutines, Result becomes kotlin.Result, continuations become Continuation, KotlinUnit becomes Unit, and the receiver becomes CoroutineScope. create now returns Continuation<Unit>, and invoke calls invokeSuspend with Unit.INSTANCE. I considered leaving the local types and adapting them at the boundary, or making them extend the library types. But every cast site would still need to agree, and the sibling lambdas (Load$Fetch, SourceManagerCoroutine, SupportsAccountRegisterCoroutine) are moving to the same standard types. Keeping them consistent matters more than a thin adapter layer. The @DebugMetadata values, including the line table, stay as they are. The old unnamed imports for CoroutineContextOwner, CoroutineContinuation and KotlinUnit are still present, and ResultKt is still taken from unnamed. Whether its throwOnFailure handles kotlin.Result failures properly still needs a look.

This only works if ContinuationLambda's constructor and abstract create accept a Continuation. Otherwise the super call and the @Override break, so the base class probably has to change alongside. The same goes for callers that construct this lambda: they must now pass a Continuation. Whoever launches it must supply a real CoroutineScope, since invoke casts to it. SourceManagerCoroutine still casts its receiver to ChannelSource, so it is worth checking that nothing feeds this lambda a non-scope receiver. The local rename coroutineContextOwner is kept even though it now holds a CoroutineScope, which is only cosmetic.

A test should launch the search load in a real scope with a fetch that genuinely suspends. It should check that the lambda returns the suspended marker and resumes afterwards with no class-cast error. It should also check that results reach the UI channel once and that the semaphore count ends where it started. A second case should make the fetch fail, to confirm the failure surfaces rather than being swallowed.